The application-settings class is referred to inconsistently across the codebase. Some code uses `com.melsanex.platform.common.AppSettings`, some uses `licensing.AppSettings`, and some uses a fully qualified name inline. The bar size selector and bar size dialog use the old qualified name. Every caller should point at the single `app.licensing.AppSettings` location so the code compiles against one settings class and callers agree on which one they read.

BarSizeSelector reaches the settings class through the fully qualified name `com.melsanex.platform.common.AppSettings` in four places. It uses it to get the default bar size for the instrument when none is passed in, to get the list of bar sizes it iterates to fill the combo, and twice to get the `Settings` object whose stored intervals seed the spinners. Because the name is written out inline, an import change would not reach these calls. The class now lives under `app.licensing`, so each qualified reference has to be rewritten to `app.licensing.AppSettings`. BarSizeDialog needs the same fix in its inline uses.

I could add an import and shorten the names. Keeping the fully qualified form and changing only the package prefix is smaller and matches how the file already does it. Elsewhere, files that import either of the old names (`licensing.AppSettings` or the `com.melsanex.platform.common` one) switch to the new import. Classes still in `com.melsanex.platform.common` used to see AppSettings without an import because it was in the same package, so they now need an explicit import. Behaviour should not change. I should check that `getDefaultBarSize`, `getBarSizes` and `getSettings` keep the same signatures at the new location. For testing, the project compiling cleanly is the main check, plus a quick look that the selector still preselects a size and fills the spinners from the stored intervals.